The comment lists call back into their pages through one callback type, but each page names its two callbacks differently (scrolling after a reply, removing deleted comments). The pages should agree on a single shared contract named after the events, so every comment page reacts consistently.

Right now `CommentListener` overrides `scrollToPosition`, which finds the row at `position` through the outer `recyclerView`'s layout manager and scrolls `scrollView` by that row's nested `RecyclerView` height minus `offset`. If the row isn't laid out, nothing scrolls, but the remaining steps still run. It also overrides `onCommentRemoved`, which passes `-count` to `commentUI` and shows the empty state once `mCommentCount` reaches 0. Other pages override `scrollToItem`/`onItemSelected` or `onReplyAdded`/`onCommentsDeleted` instead, so there is no single contract. I'm naming the callbacks after what happened, a reply published and comments deleted, not after the page's reaction. A scroll-oriented name doesn't fit, because some pages also update counts in that callback.

The behaviour in this listener stays exactly the same; only the override names change. Every other implementer and the adapter code that invokes the block probably need the same rename and still need checking. A test should pin down three cases: a published reply scrolls when the row is laid out, it skips the scroll when the row isn't, and a deletion that brings the count to zero shows the empty state.